In a paged list such as a collection's recipes, scrolling to the end loads the next page. But several scroll events usually arrive before that page comes back from the server. Each of them can ask for another page, so pages may be requested twice, skipped, or appended out of order. Reaching the end once should load exactly one further page. Nothing more should be requested until that page has arrived. The test should also exercise the real scroll path instead of calling the page loader directly.

The collection test currently bypasses scrolling and calls list.loadNextPage() itself, then waits for 12 rows. That can never catch repeated loads. Also, with only two pages, a second request has nothing further to fetch, so a duplicate would probably go unnoticed. The scroll handling probably asks for the next page whenever the visible rows reach the end, without remembering that a request is already in flight. Two onScroll calls close together then advance the page counter twice. I still need to read the listener and loadNextPage to confirm where the counter moves.

I would rather have the listener know a page is pending and ignore end-of-list events until the result or an error comes back. The alternative is debouncing the scroll events, but that only narrows the window instead of closing it. The pending state has to be cleared on the error path too. Otherwise a failed load would stop paging for good. It should also remain impossible to request a page past the last one.

For the test, I give the Partyhits collection ten extra recipes, copied from the first recipe with new ids and names, so it spans three pages. I grab the real OnScrollListener through the Robolectric shadow, send a touch-scroll state change, and then fire two onScroll calls whose first plus visible count reaches the total before page two can arrive. The test must then see 20 rows and list.page equal to 2, which proves the third page was not requested. The checks that Ipanema and Whisky Sour sit at positions 9 and 11 keep the page order pinned.